PrefsStore values such as the regular H5 app rule and the WeChat mini-program settings are now reached through getter calls rather than property syntax. Callers here must be updated to compile. Kotlin code should also be able to call UrlInterceptRuleUtils.getInstance() and get the same shared instance Java gets.

Right now applyRegularRule reads PrefsStore.regularH5AppRule as a Kotlin property. That form no longer resolves now that PrefsStore exposes getter methods, so I switch it to PrefsStore.getRegularH5AppRule(). The WeChat helper needs the same switch for the app id, path and version. I keep the empty-string check and the early return of the url unchanged.

In the companion, the lazy instance property already gives Java a static-style getInstance(). Kotlin callers, though, can only write UrlInterceptRuleUtils.instance, and some of them probably call getInstance(). I add a getInstance() function that returns the same lazy instance, so it never builds a second object of its own. Declaring it plainly would clash on the JVM with the property's generated getter, so I give it a different JVM name with @JvmName. A test should check that both access paths return the identical object, and that the rule logic still returns the url when the stored rule is empty.